The mCloud body-fat scale reports wrong body composition. Whatever the caller passes for the user, the scale is always told the user is female, 25 years old and 170 cm tall. It should receive the real user's sex, age and height so that its fat and related values fit that person.

Right now, when the connection to the mCloud fat scale is set up, BFData gets fixed values before the measure helper runs: physical quality 0, sex 0, group 2, age 25, height 170. The comment there even admits that the composition follows from these fixed values and not from the real user. A personBean is available at that point, so I can pass personBean.getSex(), getAge() and getHeight() in place of the constants. I'll keep group 2 and physical quality 0 as they are, because nothing shows another value is wanted. The comment needs rewriting to say sex is 1 for male and 0 for female, passed through as the caller gave it.

The age is probably derived from the birthday the caller supplies. I still need to check how personBean fills age and height when the caller leaves them out, since the plain connect call now passes an empty user map. A test should connect with sex 1, birthday 1980 and height 165, then read the first profile write to the scale. It should check two things: byte 11 holds 128 (the male bit) plus the current year minus 1980, and byte 12 holds 165. MeasureHelper's singleton also needs to be reset so the test's own service gets bound.